The seek bar's chapter markers read each chapter's start time straight from a public field on the chapter model. That model should stop exposing the field directly. The seek bar has to keep drawing its markers in exactly the same places.

Today the seek bar draws chapter markers from the chapter start times. It first computes `availableWidth` as the width minus the start and end padding. It places the first marker at `startTime * availableWidth / durationSeconds`. It then moves forward by the difference between each chapter's `startTime` and the previous one's, scaled the same way. Every read goes straight to the field. If `Chapter` keeps its start time behind an accessor, the draw code has to call the accessor, and `getStartTime()` is probably the one to use. I want only the way the value is read to change. Rewriting the positioning loop is out of scope.

The main risk is units and type. The getter must return the same seconds value the field held, or every marker shifts. Because `availableWidth` is a float, the multiplication still happens in float arithmetic. Other places that read the chapter field directly still need a look. A test should check the 30 s, 900 px, 90 s case: the first marker should sit 300 px after the start padding. It should also check the relative offsets between consecutive markers.